The sales approval screen keeps polling the server for badge counts after it leaves the foreground. When a count request fails, times out or loses the network, the screen schedules another try every five seconds. That loop keeps running while the user is on another screen or the app is in the background, which wastes battery and data and floods the server. Retries should stop while the screen is not visible and start again when it returns. The count map filled in on the request thread and the badge refresh on the UI thread also need to stop racing each other.

Right now mHandler treats GET_AUTH_CODE_FAIL, NETWORK_CONNECTION_FAILS and HTTP_TIMEOUT the same way. Each one posts a Runnable that calls getCount() again after 5000 ms. The only things that end this are a success, the 505 code, or isback. onResume calls getCount() every time, but nothing happens on pause. So a screen that is hidden keeps retrying with no end, and each visit can leave another retry chain running. getCount's callback also clears countMap and refills it while reflushUI reads it, and the two can probably run on different threads.

I want a flag that is true from onPause until onResume. The failure branch posts a retry only when the flag is false. onPause sets the flag and calls mHandler.removeCallbacksAndMessages(null), which drops any retry Runnable or result message already queued. onResume clears the flag before it calls getCount(), so polling starts again from one fresh request. I prefer this to reusing isback. isback has its own meaning, and I don't know where else it gets set. Clearing the queue alone is not enough either, because a request still running on pause would post its failure afterward and start the chain again. The flag stops that.

For countMap, I wrap the reset and fill loop in synchronized(SalesApprovalActivity.this) and make reflushUI synchronized too, so both use the activity as the lock. reflushUI then always sees a full snapshot and never one half reset to zeros. One edge case: removeCallbacksAndMessages also throws away a pending GET_AUTH_CODE_SUCCESS, so the badges may skip one refresh. That is fine, since onResume fetches again. A success that arrives after the pause still refreshes the UI, which should do no harm. The flag is only written and read on the main thread (lifecycle callbacks and handleMessage), so it needs no volatile.

Tests should check these things. A failure message handled after onPause posts no getCount. Pending retries are gone after onPause. onResume makes exactly one new request and lets retries continue. reflushUI never reads a partly filled countMap while a response is being parsed.